Several names in the config-loading code are misleading or misspelled, and that makes it harder to read and maintain. In loadAppInfo the result object is called apptInfo, a typo. The optionalString helper calls its parameter appManConfig even though callers pass other JSON objects, such as the application section or a third-party fields object. The splash URL goes through a pointless temporary variable, and the icon name is computed with a substring that copies the whole string. I want these to read clearly. Behaviour must stay exactly the same: same parsing, same defaults, same exceptions, same caching.

Right now loadAppInfo builds an AppInfo in a local called apptInfo. It fills in the device id from the TelephonyManager before the try block. It then pulls the required fields out of the "application" and "configuration" objects and fills in the optional ones inside their own try blocks. It reads the build pk as a trimmed string, parses the modules, and always calls saveToCache in the finally block. None of that logic is wrong. The trouble is naming. "apptInfo" is a typo that shows up on every setter call. optionalString(JSONObject appManConfig, String key) suggests the helper only works on the root config, but it is called with application and with fields in the third-party loop. A reader who trusts the parameter name gets the wrong idea about what is passed in.

I'm renaming the local to appInfo and the helper's parameter to json, and updating its javadoc @param and @return text to match. This is a pure identifier change. The expression inside optionalString still checks has(key) and !isNull(key) before getString(key) and returns null otherwise, so absent keys and JSON nulls still give null.

There are two small simplifications. The splash_url temporary is only used to pass the value straight to setSplashUrl, so I inline the call inside the same try block. The JSONException from JsonUtil.getStringOrEmpty is still caught there and still leaves the field at its default. In the icon parsing, icon.substring(0, icon.length()) returns an equal string, so assigning icon directly gives the same iconName. It can't throw either, because the bounds were always the full length. I'm leaving the surrounding split and the check that iconPieces.length is greater than 0 alone.

I considered deeper cleanups that the code suggests. One is the ternary for socialize_enabled, which could be written more directly, perhaps with optBoolean. Another is the many empty catch blocks. But optBoolean would change what happens for non-boolean values, where getBoolean currently throws and aborts the load. Collapsing the try blocks would also change which failures are swallowed. The goal is to keep behaviour identical, so those stay as they are.

The same naming pass touches other files. AssetConfigSource's constructor parameter becomes assetName, to match the field it sets. AppInfo.setLoginEnabled's parameter becomes enabled. ResultListener.onCached's second parameter becomes status, matching its javadoc. NavigationComponent.open's url_name becomes sectionName, matching route. ViewSwitcherComponent.idFor takes moduleType. All of these are parameter names only, so no callers need to change. I should still grep for any remaining apptInfo references and check that subclasses of ConfigSource don't rely on anything renamed here. optionalString is private static, so nothing outside this class can call it.

Since this is a no-op refactor, tests should pin down the existing behaviour. loadAppInfo on a known config should produce the same AppInfo fields: a host and pk trimmed, socialEnabled false when the key is absent or null, consumer key and secret null when absent, and the third-party key set only for company 1. The main module should be the first module that parses. A missing "build" or "configuration" should still throw JSONException, and a non-numeric application pk should still throw NumberFormatException. saveToCache should still be called when parsing fails. The icon name should still equal the last piece of the split icon string.